After shelving packages, or on returning to the packages screen, the list can come back stale or with duplicated and mixed entries when the user had paged past the first page. The list should reload cleanly from the start in both cases, so it matches the server.

Right now both the post-shelving callback and onResume call loadPackages(currentPage). The existing comment says only a response for page 1 clears the list first. So if currentPage is 3, the reload fetches page 3 and probably appends it to what is already there. That leaves the earlier pages' stale items in place and can duplicate page 3. After a shelve action, items shift position on the server, so page 3's contents no longer line up with what was loaded before. Requesting page 1 goes through the clear-first path and rebuilds the list from a known state.

I could try to clear the list by hand and keep currentPage. But that bypasses the loading logic, and the user would still only see one later page. Resetting to page 1 is simpler. Pagination should then continue from there; I need to check that loadPackages updates currentPage to match the requested page, otherwise the next scroll load could skip pages.

The synchronous refreshList after the async load still redraws the old list briefly. That is acceptable.

A test should scroll to a later page, trigger onResume and the shelve callback, and check that page 1 is requested and the list has no duplicates.